MediaUtils has small readability problems. isTablet compares the screen-size bits against a bare 4 and needs a comment to explain it, and a subtitle-path line carries redundant parentheses. The intent should read directly from the code with no change in behaviour, in step with a wider cleanup.

In isTablet the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the extra-large case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. Only the comment tells you that 4 means extra-large. Configuration.SCREENLAYOUT_SIZE_XLARGE already names that value, so using it makes the two checks symmetric and lets the comment shrink to the policy: large and extra-large both count. Behaviour should be identical, because the constant is 4. I am keeping the two booleans and the xlarge || large result rather than restructuring the method.

In the loop that tries numbered .srt names when the plain name exists, the assignment to dir wraps new File(...) in extra parentheses. Dropping them changes nothing: the loop still tries suffixes 1 through 14 and stops at the first name that does not exist. A test could check that isTablet returns true for LARGE and XLARGE and false for NORMAL and SMALL.